The store code reads and writes saved progress (coin balance, owned items, redeemed social tasks) through a preferences object whose type and methods carry unclear one-letter names. Reads, integer writes, boolean writes and the final save are all called `a` or `b`, and they differ only by their arguments. That makes the purchase and redeem paths hard to review and easy to get wrong. The store, game-over saving and the tests should all use the standard libGDX `Preferences` names, so each call says what it does. Saved keys and game behaviour must stay exactly as they are now.

Today `StoreInventory` holds `prefs` typed as `com.badlogic.gdx.s`. In the constructor it calls `b(key, false)` to decide whether the one-time headstart and each social task get listed. `refreshOwned` uses the same call to set `owned` on every item. `redeemSelected` is the worst spot. It calls `a("AMOUNT_COINS")` to read the balance, `a("AMOUNT_COINS", newAmountCoins)` to write it, `a(getSelectedId(), true)` to mark the task redeemed, and a bare `a()` to save. Four different operations share one name, and only the argument types pick between them. A reader cannot tell a read from a write without checking the overload. That is the real problem: the calls hide what they do.

The fix is to use the `com.badlogic.gdx.Preferences` interface directly, with its own method names: `getBoolean`, `getInteger`, `putInteger`, `putBoolean` and `flush`. I could instead wrap the calls in a small local helper with readable names. That would add a second layer over an API that already has good names, and every other class would still see the odd type. Naming the real interface keeps the code plain and matches how libGDX is normally used.

The `prefs` field is package-private and is used from other classes. `GameStage` resets the headstart flag with `inventory.prefs`, and `ItemShowcase` keeps its own `wallet` from `GameContext.getPrefs()`. Both must move to `Preferences` at the same time. `ItemShowcase` also loads the mask shader through `com.badlogic.gdx.h.e.b(...).m()`, under similarly opaque names. The return type of `getPrefs()` on `GameContext` probably has to change too; that still needs a look. Order matters in `redeemSelected`. The flag must be written while `selected` still points at the redeemed item, before it is removed from `socialItems`, and the save must still happen after all the writes. I keep that order exactly as it is. Keys such as "AMOUNT_COINS", "INVENTORY_ITEM_PERM_HEADSTART" and the item ids stay unchanged, and the `false` defaults stay as they are, so stored data still loads.

The game-over and store tests talk to preferences directly, so their setup and assertions must use the same new names. Since behaviour should not change, their expected values stay as they are. The tests should still confirm that run coins are added to the stored total, that doubled coins apply, and that the best result only changes when the new one is strictly higher. They should also confirm that a purchase debits the wallet and saves the item flag, that an owned item is not bought twice, and that a failed payment leaves the balance at 0.